The adapters build their list diffing from a class in com.airbnb.epoxy named x_2, picked by a bare integer. The name tells a reader nothing about what it does. The class should carry a descriptive name, and every adapter that uses it should keep working exactly as it does now.

SpotlightAdapter passes `new x_2(1)` to its ListAdapter super constructor. TopicsAdapter passes `new x_2(3)` and OnboardingAdapter passes `new x_2(2)`. So one class probably serves as the item diff callback for several adapters, and the integer picks which comparison logic applies. The name x_2 gives no hint of that role, which makes each constructor hard to read. I am renaming the class to MergedItemCallback. I am not splitting it into one callback per adapter, because that would change behaviour and needs more review than a naming fix.

A rename only touches the class declaration, its file and every reference. I need to update the import and the constructor call in each adapter, and search the project for any other users of x_2. The integer arguments 1, 2 and 3 stay exactly as they are, so each adapter keeps the same diff behaviour. A compile check is the main guard. A simple test should confirm that each adapter still produces the same list updates for identical and for changed items.